The view models still use the unclear type k_2 for their bindable text fields, plus single-letter calls like e(...) to subscribe to API requests and j(...) to post result events. This makes them hard to read and maintain. They should use the standard, readable data-binding and subscription APIs, with no change in behaviour.

In BalanceViewModel, goldText and balanceText are typed as k_2<String> and start as empty strings. The constructor fetches usable gold with ApiClient.getUsableGold(...).e(new BankCardListCallback(this)). Nothing in these names tells a reader that k_2 is an observable field or that e starts the request. I want to swap k_2 for androidx.databinding.ObservableField and e(...) for subscribe(...). The initial values and the callback stay the same, so layouts bound to these fields should keep working. I am doing this rather than wrapping k_2 in a helper, because a wrapper would keep the unclear type alive.

The same rename has to go across every view model: SearchListViewModel, RechargeViewModel, LimitTextViewModel, WithdrawViewModel, and probably others that also post to resultEvent, where j(...) becomes setValue(...). I still need to check that ObservableField's constructor and subscribe really behave like k_2 and e do. A test should pin down that the fields start with their initial values and that the gold request still goes to BankCardListCallback.